HomeScreenContent still calls several helpers through short, unclear names: tq.e_2 for a function reference, ar.f1.b for building the shared action flow, and sq.n_2.b for clamping the bottom-nav width scale. Nobody can tell what these do without tracing them. The same kind of cleanup is under way in other files. This one should use the standard Kotlin and coroutines APIs those names stand for, with no change in behavior, so readers and future maintainers can follow the home screen composition.

Three references in this file are opaque. The callback router is cast to tq.e_2. The remembered action handler slot is filled by ar.f1.b(0, 1, null, 5). The bottom-nav height is computed as sq.n_2.b(screenWidthDp / 360f, 1.0f, 1.3333334f) times Dimensions.bottomNavHeight. The comment and the argument shape make clear that n_2.b is a float clamp, so I can use RangesKt.coerceIn with the same bounds. The comment's examples then still hold: 411dp gives about 1.14, 600dp caps at 1.3333334, and widths under 360dp stay at 1.0. The cast becomes kotlin.reflect.KFunction. The flow factory becomes SharedFlowKt.MutableSharedFlow$default with the same replay 0, extraBufferCapacity 1, null overflow placeholder and mask 5, plus the trailing null that the synthetic default method takes. Passing mask 5 keeps the overflow argument defaulted, so the buffering of the single shared instance does not change.

The sibling files already swap n_2.a for coerceIn and the k1.n_2.b error helper for composeRuntimeError. So the obvious path is to resolve each alias to its public API rather than write local wrappers. The result still casts to w0_2, which probably still needs checking against MutableSharedFlow. A test should pin down the scale at widths below 360, between 360 and 480, and above 480dp. It should also show that an action emitted before a collector starts is dropped rather than buffered.